The InitCond_Parameter_Editor class is full of casts that do nothing. Listener objects are cast to ActionListener before being passed to addActionListener. The results of String.substring are cast back to String. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings, which makes real warnings harder to spot. The same pattern appears in other editor and model-building classes. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change to runtime behavior.

In InitCond_Parameter_Editor, the cancel, reset and submit buttons register their listeners through an explicit ActionListener cast. The cancel button gets a new InitCond_Parameter_Editor.CancelActionListener built with myPathwayEditor. The reset button gets a new resetActionListener and the submit button a new submitActionListener. These are probably ActionListener implementations already. The reset and submit listeners are local classes with actionPerformed, so the cast only restates their type. Further down, the html-label parsing casts prev_Label.substring(...) to String. That includes the substring used to find firstEnd and the one that yields str_prevName. substring already returns String, so both casts are pointless.

The fix is to drop the casts and leave every call and argument as it is. I considered removing these classes or rewriting the label parsing, but that goes beyond warning cleanup and risks behavior changes. The lastIndexOf logic around "</font>" and ">" stays exactly as written. Any edge cases, such as lastBegin being -1, behave the same before and after.

The one thing to confirm is that CancelActionListener really implements ActionListener. If it doesn't, removing the cast breaks compilation instead of hiding a ClassCastException at runtime, and a compile error would be the better outcome anyway. The same cleanup belongs in sibling files: a compareTo on prev_Label.trim() and the Reactant and MathRxnSelection_ActionListener casts in BuildModelPane. That one depends on mathrxnSel_AL's declared type already exposing getReactantName_Obj_Hash. No new tests are needed. A clean compile with the cast warnings gone, plus a quick check that the buttons and label renaming still work, covers it.